The bank card screen is falling out of step with shared code that is being consolidated across the app. It refers to the bank card view model by an old class name and shows toasts through an old standalone toast helper. It also sets up the bind-polling loading helper through a flag name that the helper no longer uses. The screen needs to point at the current view model, toast utility and helper field so it keeps building alongside the other screens. Nothing the user sees should change: the same toasts, list reloads and result code as today.

Right now the activity gets its view model with getViewModel(BankCardViewModel.class) and registers the same class in installViewModels. faceFail and bindFail both show the failure message through toast.ToastUtils.showToast. onCreate builds a QueryLoadingHelper with a main-looper handler, loop set to true, and a querying flag set to false. The view model is being renamed to BankCardModel. The fastjson TypeReference helper already holds a BankCardModel. Other screens, such as ClickRouter and the new DispatchHolder, now route toasts through ViewUtilsBase.showToast, so the old toast helper is on its way out. The loading helper's initial-state flag is now called shown.

I am renaming at the call sites rather than keeping a BankCardViewModel alias or a ToastUtils wrapper that forwards to the new code. Those shims would leave two names for one thing, and other files are already moving to the new names. The field type, the getViewModel call and the installViewModels registration must all name BankCardModel together. If they disagree, the lookup probably fails or returns a model that was never installed. I also need to check that every method the activity calls on the view model, loadBankCard in particular, still exists under the renamed class. Setting shown to false should keep the same starting state as querying = false did, meaning nothing showing when polling begins, but I still need to confirm that against the helper.

Behaviour must stay the same. faceFail clears isReturningFromBind and shows the message. bindFail clears the flag, reloads the list, shows the message and still calls setResult(RESULT_OK) even on failure, as its comment says. A test should check these things. A face-check failure shows exactly the given message. A bind failure triggers loadBankCard and sets RESULT_OK. The polling helper starts in the not-shown state with loop enabled.